The mixin that keeps unwanted stone variants out of generated chunks does not take effect: its injection into the chunk section's block-setting method targets a name that does not match the method as it exists at runtime. Those stone variants should be replaced before they are stored in the section, as intended.

Right now `dontGenerate` is injected at HEAD of a method named by its readable name and full descriptor, `setBlockState(IIILnet/minecraft/block/BlockState;Z)...`. The rest of the class works with intermediary names: it declares the shadow as `method_12256` and uses `class_2680` for the block state type. The readable target name probably does not resolve in this environment, so the injector either fails to apply or never matches, and the replacement logic never runs.

The simplest fix is to aim the `@Inject` at `method_12256`, the same name the shadow declaration already uses. Leaving out the descriptor should be fine if that name is not overloaded in the class, but that still needs a check. A test should generate a chunk, or call the section's setter directly, with one of the unwanted variants and confirm that the replacement block gets stored. It should also confirm that a replacement block passing back through the nested store is not matched again.